The previous-year paper PDF screen's binding types its `pager` as a ViewPager2. The pager needs to be a classic androidx ViewPager instead. Until the binding matches that type, the screen's pager code and the generated binding disagree, and the screen cannot be wired up correctly.

Right now `ActivityPreviousYearPaperPdfBinding` imports `androidx.viewpager2.widget.ViewPager2`. Its impl constructor casts `bindings[2]` to ViewPager2 before passing it to the abstract base. The base class declares the `pager` field and the matching constructor parameter as ViewPager2. The layout view behind `pager` is probably moving to the classic `androidx.viewpager.widget.ViewPager`. If only the layout changes, this cast fails at runtime with a ClassCastException when the binding is created.

I'll switch the import and the cast in the impl to ViewPager, and change the base class field and constructor the same way. I'm leaving `fragmentContainer` and `testButton` alone. The layout XML and the activity code that sets the pager's adapter still need checking: a ViewPager2 FragmentStateAdapter won't fit a ViewPager, so those call sites probably need a PagerAdapter. A test should inflate the activity and confirm the binding's `pager` is a ViewPager with pages showing.